The activities still build their view bindings through the unclear `kotlin.a_2.b` helper and a `lazy.LazyValue` field type. They also import generated binding classes from a bare `databinding` package. These activities should use the standard Kotlin lazy API and the `app.databinding` package, so that they compile against the real library and the generated code.

Right now the trending activity keeps a `bindingLazy` field typed `lazy.LazyValue`. It fills that field with `a_2.b(LazyThreadSafetyMode.NONE, new BindingFactory(this, 20))` and imports `TrendingBinding` from a bare `databinding` package. Those names don't line up with the Kotlin standard library, and they don't line up with where the generated bindings live either; `TrendingBindingBase` already comes from `app.databinding`. The fix I'm going for is `kotlin.Lazy` as the field type, `LazyKt.lazy` with the same NONE mode and factory, and `app.databinding.TrendingBinding`.

I'm keeping the semantics unchanged. The mode stays NONE, so the binding is still built once on first use with no locking, and it should only be read on the main thread. The factory id 20 stays too. I'll make the same swap in every sibling activity (robot, top guns, player level, maps, weapons, vehicles, count, character). Some of those also touch generated fields, which need renaming to the real ones, such as `mDirtyFlags`. A build plus a smoke launch of the activity should confirm that the binding resolves and inflates.